ImplProviderFactory and its sibling factories implement an unclearly named provider interface, nb.a_2, and run their null checks through an equally unclear helper, bc.l_2.f. This makes it hard to tell what they are and hard to wire them into anything that expects a standard provider. They should implement the standard javax.inject.Provider and use Kotlin's usual non-null parameter check, while returning the same objects for each kind as they do today.

Today ImplProviderFactory holds a kind, an arg and a provider typed as nb.a_2. Its get() switches on kind. Kind 0 casts arg to ImageBindingAdapter and the provider's value to CertificateManager. Every other kind casts arg to a module and the provider's value to ApplicationUpdateRepositoryImpl. Each branch calls getClass() on the module as a null check, passes the value to bc.l_2.f("impl", value) and returns it. That helper is probably a non-null assertion, but its name hides this, and so does the custom provider interface.

I want the class to implement javax.inject.Provider, and the field, constructor parameter and local to use that type. Each bc.l_2.f call becomes Intrinsics.checkNotNullParameter. That function takes the value first and the name second, so every call has to swap its arguments and keep the same "impl" label. I still need to confirm that the Intrinsics package path I write resolves in this build. The raw, ungeneric Provider type stays, because the switch returns different types per kind. The casts and the getClass() checks stay as they are, so a provider built for the wrong kind still fails at the cast.

This cannot be done in one file. PaymentApiFactory, OperationsFactory, ApiImplFactory and ProviderFactory pass providers around in the same way. PaymentApiFactory's kind 1 even casts arg to a provider. So they all move together, and any remaining code that builds these factories with nb.a_2 instances still needs a look. A test should check two things for each kind: get() returns the exact instance from the supplied provider, and a null from the provider throws.